The personal loan calculator screen has no test. Nothing checks its default annual rate, the results of its two repayment methods (equal instalments and equal principal), or that a rate above 100% is not accepted as typed. I want that covered in the node jobs test class, so that a change to the loan maths or the input handling gets caught.

The node jobs test class already drives each screen through Robolectric and reads fields with its `text` helper, so the personal loan activity should be tested the same way. I build `AssistantGeRenDaiKuanActivity`, check that `edittext3` starts at the default rate of 7.05 (the comment label `gedai099` is unclear to me), and enter 120000 as the principal and 1 year as the term. The buttons are oddly named. `Y_BUTTONJS` probably computes equal instalments, and `Y_BUTTONRESET` seems to compute equal principal rather than clear the form, which still needs a look in the layout. For equal instalments, the monthly rate is 7.05%/12 over 12 payments, giving about 10385.98 a month. So `tv_totalmoney` should read 124,631.71 and `tv_interestmoney` should read 4,631.71. For equal principal, 10000 of principal is repaid each month and interest is charged on the remaining balance, which sums to P·r·13/2. That gives 124,582.50 total and 4,582.50 interest.

These exact strings pin down both formulas, the grouped two-decimal format, and that the second button really switches method. For the rate limit, I only assert that after typing 120 the field parses to a value of 100 or less. I don't know yet whether the screen clamps the value, truncates it or rejects it, so the test should not fix one of those behaviours. No other code needs to change.